Several methods in RelaAnnyUtil store a result in a local variable and return it on the next line. The graph XML string, the rendered chart image and the empty name map are examples. This redundant pattern clutters the code and trips static-analysis warnings. Tidy these spots so each value is returned directly, with behaviour unchanged.

In RelaAnnyUtil the XML export method encodes the graph model with codec, passes it through mxUtils.getXml, assigns the result to outxml and then returns it. GetChartImage builds a BufferedImage named image from mxCellRenderer.createBufferedImage inside a try and returns it. switchName creates a HashMap named map and returns it without using it. None of these locals is read again, logged or changed. They only add noise and are a common analyzer complaint. The same cleanup is probably being made in the sibling graph classes and services, along with dropping redundant casts.

Inlining the return expression is the minimal fix, and I keep each return in the position it has now. In GetChartImage the return stays inside the try, so the catch on Throwable still prints "err!" plus the message and control falls through as before. The endUpdate call still runs before encoding. switchName still hands back a fresh, empty map. There is no new behaviour to test, so existing callers and the rendering and export outputs should match byte for byte.